The purchase-flow tests are flaky in two ways. First, the confirm-order tests wait for the postage field to read "12". That wait cannot tell "the server hasn't answered yet" apart from "the server answered with the wrong amount", so a regression shows up as a timeout instead of a clear failure. Second, PaymentActivity instances opened by one test are only closed on one path. The ones left alive keep their EventBus subscription and can react to pay results posted in later tests. Tests should wait on the server's postage answer itself, and every payment screen a test opens should be torn down after it.

Today the helper object builds PaymentActivity through Robolectric with a start intent from `PaymentActivity.start` and returns the controller. Nothing keeps track of it. Only payByWeChat destroys its controller by hand; every other test that opens a payment screen leaves it running. The concern is that a live PaymentActivity stays on EventBus, so a WeChat or Alipay result posted in a later test could reach a stale screen. On the postage side, the tests poll the postage TextView until it reads "12", which mixes "loaded" with "correct".

I'll have the kit record every payment controller it builds in a list. A close method then pauses, stops and destroys each one not yet destroyed, and clears the list. The @After hook calls it, and so does payByWeChat in place of its manual teardown. The clearing of the list matters because payByWeChat closes early and @After closes again. I'm also adding an overload that takes an Intent, so a test can open PaymentActivity with its own intent and still have it tracked. The orderCode version delegates to it. For postage, I'll read PayViewModel's postageResult through ViewModelProvider on the activity and treat `isSuccess == true` as "answered". The test then asserts "12" separately, so a wrong value fails on the assert rather than timing out.

What the tests should pin down: the postage assertion runs only after the answer arrives; no PaymentActivity survives past its test; and calling the close method twice is harmless.